The shared confirmation dialog in the common package is called ConfirmDialog2. The name doesn't say what the dialog is, and the "2" suffix hints at a first version that readers can't find. Callers across the app construct it by that name. We want the class to have a descriptive name that says it is a dialog with two buttons. Behaviour must stay exactly the same at every call site.

In the task list view, confirmDelete and confirmDeleteAll both build a ConfirmDialog2 with the activity. They set a title and message and attach button listeners. The same type appears across the app. Login and registration activities hold it as a field. Handlers build it for weather, notes and web view results. Small listener classes such as CancelClickListener and DismissClickListener take it as a constructor parameter. The problem is naming only, so the fix is a straight rename to TwoButtonDialog. I'm not adding a subclass or a type alias, because Java has no alias and a shim class would keep the old name alive. The API callers use is setTitle, setMessage, setPositiveButton and setCancelable. It should keep the same signatures so call sites only need the type name swapped.

Every import, field type, local variable type, constructor call and parameter type has to move together. Any leftover reference breaks the build, which is a useful check in itself. Local variable names like confirmDialog2 and paramConfirmDialog2 can stay as they are; that is cosmetic and keeps this change small. I should still search for the class name in strings, reflection or layout XML. No new behaviour needs a test. A clean build and a quick run of the delete-confirm flows should be enough.